The small callback classes that forward captured state into MainActivity use generic field and parameter names such as text, layout, layout1, view, view1 and view2. In ActiveDefenseSessionRunnable it is hard to tell which TextView is the question, which is the running average and which is the readiness label, or which LinearLayout is the feedback area and which holds the actions. That invites mixing up positional arguments. The fields should carry names that say what each widget is for, with behaviour left exactly as it is.

Today ActiveDefenseSessionRunnable stores an EditText, two LinearLayouts, a TextView, the OralTutorEngine.Session and two more TextViews. In run() it passes them, in constructor order, to the activity's renderActiveDefenseSession lambda method. Because three parameters share the TextView type and two share LinearLayout, the compiler cannot catch a swap, and numbered names like view1 give a reader nothing to check against. Going by the role each widget plays in the defense session screen, I'm naming them answerInput, feedback, actions, questionView, average and readiness. I'm keeping the session as it is.

This is a pure rename. The constructor signature keeps its types and order, and the call in run() keeps the same argument positions, so no call site needs to change. I'm rewriting the comment about where the session sits so it refers to questionView and average, not view and view1. I'm not reordering parameters or bundling them into a holder object. That would ripple into the activity method and its callers, which is more churn than this cleanup calls for. The sibling listeners and runnables get the same treatment in the same pass, for consistency. A test, if any, should confirm that each widget still reaches the activity method in the same slot, above all that average and readiness aren't swapped.